The presenter for adding a time sheet is cluttered with explicit casts. Every place that fetches the attached view casts the result of getView() to AddTimeSheetView, even though the presenter is already declared as generic over a view type that extends AddTimeSheetView. The IDE and lint flag each cast as redundant, which buries real warnings and makes the code harder to read. Please clean up these redundant casts so the presenter reads naturally and produces no redundant-cast warnings. Behaviour must stay exactly the same: same null checks, same view calls, same order.

In TimeSheetAddPresenter, each method that talks to the UI does the same thing. It declares a local AddTimeSheetView, assigns it from (AddTimeSheetView) this.getView(), checks for null, and calls one method. That happens in the logged-out branch that calls showSessionExpired, in the two club branches that call setListVisible(false) or showSessions, in refreshEmptyState, in the branch that builds the Bundle and calls openSaveScreen, in showAddForm, in the session-selection path that calls showGroupDetails, and in the two places that call showAttendees. The class is declared as TimeSheetAddPresenter<V extends AddTimeSheetView>. So if getView() returns V, which is probably how the base presenter is typed, every one of these casts is a no-op the compiler already knows is valid.

The cause is just leftover noise. No wrong type is reaching the view. I want the casts gone so the code shows what it really relies on: the generic bound. Dropping them also lets real warnings surface. If the base class ever changed getView() to return something weaker, the compiler would then complain at these assignments instead of a cast silently hiding it. That is better than a runtime ClassCastException.

I could instead switch each local to type V, or cache the view in a field. Typing the locals as V gains nothing, because every call made is declared on AddTimeSheetView. Caching the view would change behaviour, since the point of fetching it each time is to see whether it has detached, and the null checks depend on that. So I keep the AddTimeSheetView locals and the null checks exactly as they are, and remove only the cast expression. Where a method fetches the view more than once, I leave the repeated getView() calls alone. Merging them is a separate change and could shift behaviour if the view detaches between calls.

The same cleanup belongs in the sibling presenters, TimeSheetEditPresenter and TimeSheetListPresenterImpl, which are generic over their own view types in the same way. That includes the casts inside anonymous callbacks that use the qualified TimeSheetEditPresenter.this.getView(). The adapters need the same treatment. In SelectedUsersAdapter the findViewById results can be assigned without casts, probably because the generic findViewById signature is available. In UserSuggestionsAdapter the Kotlin `is TextView` check already smart-casts, so the `as TextView` is redundant. I should still check that the base presenter's getView() signature really returns V before relying on this.

There is no behaviour to test beyond what existing tests cover, and the compiler checks the typing. A presenter test with a mocked AddTimeSheetView could still confirm two things. First, refreshEmptyState and showAddForm call showEmptyMessage and navigateToAddForm when a view is attached. Second, with no view attached, these methods return quietly instead of throwing.